Robolectric tests for the deck store, and the UI test harness, can leave work still queued on the main looper when a test ends. Compose's global snapshot manager is then left waiting, so a later test in the same run may misbehave. Each test should finish with that work drained.

DeckStoreTest runs under RobolectricTestRunner and writes through the deck store. Those writes probably touch Compose snapshot state. Compose hands the applying of global snapshot writes to the main thread. Robolectric's main looper is paused, so nothing runs that work unless a test idles it. When the test ends, the looper is reset and the pending apply never happens. Compose's global snapshot manager is left waiting, and that can leak into the next test. The Harness teardown has the same gap: it only calls scenario?.close().

The fix is to idle the main looper after each test. I add an @After method, applyWrites, to DeckStoreTest that calls shadowOf(Looper.getMainLooper()).idle(). In Harness.closeApp I idle after closing the scenario, so callbacks posted during the close are drained too. I could idle inside each test instead, but a teardown covers every test and every exit path. A useful check is to run the deck-store tests followed by the UI tests in one JVM and confirm that the later tests see the snapshot state in a consistent form.